The shared local test server only records which paths were requested. It cannot show what a client sent in a POST body. Tests that check uploads, reports or other outgoing payloads need to see those bodies, in order, without each test having to build its own server.

Right now LocalServer's single "/" context adds the request path to `hits`. It looks the path up in `files` and answers 200 with the stored bytes, or 404 with no body. The request method and body are ignored, so a test can confirm a path was requested but not what a POST carried. Some tests elsewhere start their own HttpServer to get that kind of control. Moving them onto LocalServer is cleaner if it can also capture what clients send.

I'll add a public `posted` list, a CopyOnWriteArrayList like `hits`, because the handler runs on server threads while the test thread reads it. When the method is exactly "POST", I read the whole request body and decode it as UTF-8 before building the response. That way the body is recorded even when the path has no served file and gets a 404. The order of entries follows the order in which requests arrive. Other methods, such as PUT, stay unrecorded, which is fine for now. A test should POST a known string and assert it appears in `posted`, and also check that GET requests add nothing there.